The points chart fragment stores its adapter in a local variable whose name is misspelled as `pointcahrtAdpater`. The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In the response handler, `PointsChartFragment` builds `pointsChartArray` from `chartarray`. It then creates a `PointsChartAdapter`, stores it in a local named `pointcahrtAdpater`, and sets it on `rvPointList` before attaching a vertical `LinearLayoutManager`. The name transposes letters in both words, so a search for "pointsChartAdapter" misses it. The variable is local and only passed to `setAdapter`, so renaming it to `pointsChartAdapter` touches just those two references and cannot affect anything outside the method.

I am keeping the construction, the order of `setAdapter` and `setLayoutManager`, and the adapter-per-response behaviour as they are. Reusing one adapter or moving the layout manager setup would change behaviour, and that belongs in a separate change. The same cleanup applies to `PointsSummeryFragment`, where a `JSONArray` is misleadingly named `jsonObject`. No new test is needed; compiling confirms that every reference was updated.